The player database helper passes bare numeric flags, 0, to openOrCreateDatabase and openDatabase. Comments are the only thing explaining what that 0 means. Readers should be able to see the intended mode directly in the calls, so the code documents itself and comments cannot drift out of sync with it. Behaviour must not change.

Right now the constructor builds DB_PATH from context.getDatabasePath and then calls context.openOrCreateDatabase(DATABASE_NAME, 0, null), closing the handle straight away. A comment explains that 0 means private. Later, openDataBase calls SQLiteDatabase.openDatabase(DB_PATH, null, 0), and a comment says flag 0 means read-write. Both calls are correct, but their meaning lives only in comments. Those comments can go stale, and a reader has to trust them instead of seeing the mode in the call.

I will pass the named constants Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. I expect both to equal 0, so behaviour should stay identical, but I still need to confirm that against the framework. I will trim the comments to keep only what the constants don't already say: that the handle is closed at once, and that on failure the error is printed and db keeps its previous value. No other file needs changing. A test only has to check that the database still opens read-write and gets created when it is missing.